The dendrogram renderer is hard to read because its fields and locals have misleading names. The input table is called `tree`, the progress monitor is called `writer`, the condition list is called `listener`, and the LaTeX output file is a bare `x`. The clustering code also makes a call whose result is thrown away and clears a variable to null for no reason. I want the renderer's names to say what each thing is and the dead statements gone, with the output and progress reporting exactly as they are now, so the clustering and drawing code is easier to follow and maintain.

In the renderer, the constructor takes a `DataTable` and stores it in a field named `tree`. It also stores a `ProgressMonitor` in `writer` and a `ConditionList` in `listener`. None of these names fit. The table holds rows, not a tree, and the tree is what `AgglomerativeClustering` builds from it. `writer` only gets `setMaximum`, `getProgress`, `setProgress`, `finish` and `abort`, besides being passed to `assignGroups` and `runClustering`. `listener` is only passed to `assignGroups`, where it acts as the set of grouping rules. The name confusion is worst in `renderPlot`, where the `TextFileWriter` really does write output, yet it is a local named `x`. Next to a field called `writer`, a reader has to stop and work out which one emits the `\allinethickness` lines.

I plan to rename the fields `data`, `progress` and `rules`, change the constructor parameters to match, and rename the local to `texFile`. The alternative would be to keep the fields and only add comments. But every line that calls `tree.filterByGroup` or `writer.setProgress` would still mislead, and comments drift. A pure rename is mechanical, and because all of these are private fields or locals, no caller outside the class is affected. The constructor signature keeps the same types and order, so callers still compile.

While in `renderPlot` I also want to drop two dead statements. First, a bare `builder.clusterCount()` sits just before the `while (builder.clusterCount() > 1)` loop, and its result is discarded. The loop condition makes the same call right away, so the statement only matters if `clusterCount` has a side effect. It probably doesn't, but I'll check `AgglomerativeClustering` before removing it. Second, `item = null` sits at the top of the second loop over `leafItems`. Since `item` is declared without an initializer, I need to confirm it is assigned before it is read in that loop body. If it weren't, Java's definite-assignment rules would reject the code once the null is gone, so the compiler will settle that.

Some things must not move. The progress maximum stays `displayCount * 8`, with `displayCount` floored at 1 for a single-row table. Progress still rises by 3 per merge and by 1 per drawn node. The latex output loop keeps its cap at `displayCount * 6`. The error messages in the `OutOfMemoryError`, `IOException` and generic catch blocks stay word for word, and each still calls `abort` on the monitor. In `drawNode`, `getRowKey` and `getGroupName` must keep resolving against the same table, now reached through `data`. A stray reference to the old `tree` would no longer compile, which makes the rename self-checking.

Sibling classes get the same treatment so the code base reads consistently. `GraphPlotter` loses an unused `Vector`, a discarded `getRowCount()` call, needless casts and inline assignments. `LatexChartWriter` types its process field as `Process` rather than `Object`. The `actionPerformed` parameter of an anonymous `ActionListener` in `DataEditDialog` gets a clearer name. None of these should change behaviour either.

A test should pin down that nothing observable changed. For a fixed table, setting and rule list, the generated .tex file should be identical before and after. The monitor should also see the same maximum and the same final progress value. It is worth covering a one-row table, where the maximum is 8, and a multi-row table with several groups, so the per-group merge loop and the root merge both run. A case that forces an `IOException` on the output name should still produce the "Error occured while the program was writing the file" message and an abort.